The gift-card query writer still refers to names that the rest of the app no longer uses. These are the old query-string helper class and its quoting method, the application's current-checkout field, and the checkout-fields writer class. Meanwhile, the shared code has moved to the GraphQL query helper, to `checkout` on the application, and to the checkout fields definition. The writer should compile against those and keep producing the same checkoutGiftCardsAppend text, so applying gift cards keeps working.

Right now the writer reads the gift-card code list at write time, not at build time. It takes the checkout id from `MatkitApplication.instance.currentCheckout`. It quotes each code and the checkout id through `QueryBuilder.appendQuotedString`, separating the codes with commas. Then it builds the nested checkout selection with a `CheckoutFieldsWriter`. Other code now sets and clears `MatkitApplication.instance.checkout`; `clearCheckout` nulls that field. Callers also import `app.graphql.GraphQuery` and the checkout fields definition class. So this file's references are stale and need to follow those renames. I am only renaming: `appendQuoted`, `checkout` and `CheckoutFieldsDefinition`. I am not reworking how the query text is assembled, because the output should stay byte-for-byte the same. I also update the comment so it names the field that must be set.

One edge case stays as it is. If the checkout is null when the query is written, `getId()` throws a NullPointerException, and the comment says so. I still need to check that `GraphQuery.appendQuoted` escapes exactly as the old helper did. I also need to check that the new definition class writes the same checkout fields the old writer did. Any other callers of the old names probably need the same update.

A test should set a checkout with a known id and add two codes after the writer is built. It should then pin down the exact string: the codes quoted and comma-separated, the checkoutId argument, the message selection and the checkout block.